PPDelay and its sibling managers (PPTween, PPBlink, PPController, PPPanel) cast every element they fetch from their item lists, even though the lists already hold the right type. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In PPDelay, the destroy loop, the update loop that gathers items flagged mustBeDestroyed, and the cleanup loop that removes them all cast the result of _aItems.get(i) or _aItemsToDelete.get(i) to PPDelayItem. The declaration of those fields still needs a look, but since the sibling classes drop the same casts, the lists are probably declared with PPDelayItem as the element type. That makes the cast a no-op. If either list were raw, taking the cast out would break compilation. So I confirm both declarations are generic before I touch anything.

I'm only dropping the casts. Loop bounds, the mustBeDestroyed check and the two-phase delete all stay as they are. The same cleanup is needed in PPTween, PPBlink (including the IActionnable comparison), PPController and PPPanel's add calls. Nothing observable changes, so a clean compile and the existing delay behaviour are the real check. A test should confirm that flagged items are still removed after update.